UserMeta cannot be filled with the profile level score, the total fan quests completed, or the fan quest frequency text that the API sends. The fan quests screen header needs the last two. These values should be held in memory only and not stored in the local Realm database. Separately, the RealmList import points at the wrong package and needs fixing.

Today UserMeta holds fields such as profileLevelEnum and viewCountDisplay. It has nothing for profileLevelScore, totalFanQuestsCompleted or fanQuestFrequencyText, so the json parser has nowhere to put them, and UserFanQuestsFragment's header has no data to read. The schema migration from 61 to 62 dropped profileLevelScore as a column. If it came back as a plain field, the model and the schema would probably disagree again. So I mark all three with @Ignore, which keeps them out of Realm and lets Gson still fill them from the response. This matches what is being done in Channel, ChannelMeta, ChannelContext and UserContext.

One edge case is that a UserMeta loaded back from Realm has null for all three. The fragment must treat null as "not loaded" and not as zero. I also fix the RealmList import so it points at io.realm, the same way as the neighbouring models. A test should check that a json payload fills these fields and that writing the object to Realm and reading it back yields null for them.